Folders created inside the repository while the watcher is setting up can go unwatched, so later changes in them are never picked up. Every directory, including ones that appear during registration, should end up watched so repository changes are reliably noticed.

Right now watchFolders walks the whole tree with Files.walk and collects every directory into a list. Only after that does it register each one with the watchService. Any subdirectory created after the walk has passed its parent is in neither set. It is not in the collected list, and its parent may not be registered yet, so no ENTRY_CREATE reaches us for it. It stays silent for good.

Instead I want to register the folder first, then list its direct children with Files.list and recurse into each directory. Anything created after registration raises an event on the parent. Anything created before it is found by the listing. A child showing up both ways just gets registered twice, which should be harmless. I should check whether the create handler calls watchFolders for new directories. A test should create nested folders quickly during setup and assert that changes in the deepest one are seen.